On the booking summary screen, tapping a recent place does not change the pickup. A passenger who has been to Waterloo before should be able to tap it there and have it become the booking's pickup address, without typing it in again.

Right now the booking screen shows the current pickup (King's Cross in the test fixtures) and can list recent places, which probably come from the booking host's recents. A tap on one of those entries does not write it into the booking. What I want is for the tap to select that address book entry as the pickup, so that the booking the host holds has pickup.address equal to the tapped place. The booking host is the one source of truth. Updating it, rather than only changing what the screen shows, means the driver side and any later screens see the same pickup.

The test seeds the recents with the "waterloo" entry from the address book before the app starts. It signs in as a passenger and waits until BookingActivity shows both King's Cross and Waterloo. Then it taps Waterloo and waits for the host's booking to report Waterloo as the pickup address. It reads through Map casts because booking() may still be null, or have no pickup, before the tap lands. The wiring between the summary list and the pickup update belongs in the booking screen code and still needs a look.